When the "are you there" view appears while a non-mirrored camera is active, the camera is switched and a local camera progress bar on the activity is made visible. The main screen no longer has that local progress bar. The camera switch should still happen, but it should not depend on or try to show that progress bar.

In showAreYouThereView, when mirroredStreamManager exists and its isMirroredCamera is false, the code casts cubeFragmentInterface to VideoChatCubeFragment and takes its activity. It then sets activity.localCameraProgressBar to VISIBLE and calls callController?.switchCamera with a SwitchCameraCallback. The main screen is dropping that local progress bar, so this reference must go or the code will not compile. I'll remove the lookup and the visibility call and keep the switchCamera call as it is. I'll also update the comment so it explains why no progress bar is shown.

The same progress bar is probably hidden again in SwitchCameraCallback, and other places may reference localCameraProgressBar. Those need a look, since any remaining uses will break once the view is gone. A test should check that reaching the "are you there" state with a non-mirrored camera still calls switchCamera. It should also confirm that a mirrored camera, or a user who has been kicked, triggers no switch.